Errors recorded as part of a transaction have no way into the error collector's dispatch queue. Only errors arriving through reported error events get queued. Transaction-recorded errors should also be registered and reported, and each error the collector records should get a sequential id.

Today ErrorCollector queues an error in one place only: the event handler. It takes the ErrorInfo from the event, marks it reported, and offers it to the queue that the dispatch task drains. Code that records an error alongside a transaction has no entry point, so those errors never reach the dispatcher. The collector also owns nothing that numbers errors. I'll add a public register(ErrorInfo) that ignores null and otherwise offers the error to the same queue, so both paths share one dispatcher.

Register deliberately does not call setReported. The event path does, but whether a transaction-recorded error counts as reported probably belongs to the caller, and that still needs a look. I'll also keep a final ErrorIdGenerator field with a getter, so callers draw ids from one AtomicLong per collector, counting up from 1. Tests should check that register(null) is a no-op, that a registered error ends up in the queue the dispatcher drains, and that successive ids go 1, 2, 3.